The usage switcher card in the usage list misbehaves after its view holder is recycled. Each time it is rebound, a tab change can fire the selection handler several times, including handlers left over from earlier items. A tab change should be handled exactly once, only for the item currently bound, with no leftover subscriptions.

Right now `UsageSwitcherItemViewHolder.bind` clears the old tabs from the `card_usage_switcher` TabLayout and adds new ones. It then subscribes to the TabLayout's rxbinding `selections()` stream, skipping the first emission because that is the current selection. The Disposable returned by `subscribe` is thrown away. Because holders are recycled, every bind stacks another subscriber on the same TabLayout. Older subscribers stay alive, still hold the item from their bind, and fire on each tab change. This also keeps those old items from being freed.

The fix is to store the subscription in a nullable field on the holder and dispose it at the start of `bind`, before anything else runs. That way the TabLayout has only one subscriber at a time. The tab rebuild itself probably still emits selection events, so disposing before it stops stale handlers from reacting to it. The `?.` handles the first bind, when no subscription exists yet. It may also be worth disposing when the view is recycled, but that belongs with the base holder and needs a look. A test should bind one holder twice with different items, select a tab, and check that only the second item's handler runs, and runs once.